Call sites reach the shared HTTP helper through several entry points: `HttpHelper.INSTANCE.get()` in some places and `HttpHelper.Companion.getInstance()` in others. They also chain setters whose names drift between files. Class, cache, refresh and send settings each have more than one name (`setDataClass`/`setTargetClass`/`setResponseClass`, `setFlag`/`setUseCache`, `setForceRequest`/`setForceRefresh`, `requestGet`/`requestPost`/`execute`). The AppLinkHandler requests should move onto the single builder style so every request is written the same way.

AppLinkHandler makes two calls. The bookshelf add goes through `HttpHelper.INSTANCE.get().newRequest()`, uses `setDataClass`, `setUrl`, `setRequestCode`, `setForceRequest(true)` and a callback, and ends with `requestGet()`. The content upload with request code 1029 sets params and `JsonResolver` and ends with `requestPost()`. Other classes are moving to `Companion.getInstance().newBuilder()` with short setter names and a single `request()` call, so this file needs the same treatment.

I map each call to its builder equivalent. The data class becomes `responseClass`, the url and code calls become `url` and `requestCode`, and the force flag becomes `forceRefresh(true)`. `setParams` becomes `params` and `setResolver` becomes `resolver`. The builder has one terminal `request()`, so the HTTP method can no longer come from the terminal call. For the upload I call `post(true)` before `request()`, which keeps it a POST. For the bookshelf call I rely on `request()` defaulting to GET. That default is probably right, but it still needs a check in the builder.

The callback bodies stay as they are, including the `onPulled` check for StatusCode 10000 and the no-net toast in `onError`. Once all callers are migrated, the old `INSTANCE` accessor and the `newRequest` setters may be removable, but other users still need a look first. A test should confirm two things: the bookshelf add sends a forced GET to the signed URL, and request 1029 sends a POST whose body carries the "Content" param through the JSON resolver.